The component classes for the feedback, profile and order screens declare their injected dependency holders with a project-local type, Provider3, rather than the standard dagger.internal.Provider type. Because of this, the fields do not line up with the provider type that the Dagger-generated factories and wrappers work with. The project should settle on one provider abstraction. The fields in CreateFeedbackComponent, and in the matching profile and order components, should be typed as Dagger's Provider, so the wiring is consistent everywhere. The non-provider factory fields and the dialog result bus behaviour must not change.

Right now CreateFeedbackComponent holds a long list of public fields typed Provider3. These include resultBusProvider, dispatcherProvider, injectorProvider, clockProvider, screenHubProvider, iconMessageControllerProvider, routerProvider and others. Mixed in are fields of other types, such as FeedbackDependencyProvider, FeedbackScreenFactory, FeedbackModuleFactory, ComponentInstanceFactory and FeedbackBindingFactory. The class implements InjectableComponent and SimpleDialogResultComponent, and bus() returns a SimpleDialogResultBus, probably by reading one of these providers. The need is uniform typing. Other places are moving to Dagger's own primitives; for example, the order screen configurator is switching from DependencyProvider.cached to DoubleCheck.provider. So the fields that hold those providers should carry dagger.internal.Provider and not the local Provider3 type.

I will import dagger.internal.Provider and retype only the fields that are Provider3 today. The factory-typed fields keep their current types. They are a different kind of binding, and changing them would widen the change with no benefit. I will not add adapters that wrap Dagger providers into Provider3. That would keep two abstractions alive, which defeats the purpose. The same edit goes into ProfileFragmentComponent and OrderInjector. Their ComponentProvider5, ActivityScopedProvider and ActivityComponentProvider4 holders stay as they are.

The raw Provider type matches how the fields are written now, so no generics get added. Every get() call site still returns Object and gets cast the way it already does. I still need to check that whatever assigns these fields actually produces dagger.internal.Provider instances, and that nothing else casts a field back to Provider3. A leftover cast would now fail at runtime instead of at compile time. A test should build each component through its configurator and call bus() to confirm it returns the expected SimpleDialogResultBus. It should also resolve a couple of providers, such as screenHubProvider and routerProvider, and confirm that scoped bindings still hand back the same instance on repeated get() calls.